On the message screen, pulling down to refresh the chat list leaves the spinner turning forever whenever the getChats request does not come back successful. The spinner should stop in that case too, so the screen doesn't look stuck and the user can try again.

Right now onRefresh turns the SwipeRefreshLayout spinner on and calls getChats. The only place that turns it off is setAdapter. In the getChats callback, setAdapter is reached only when the condition guarding the chatList clear-and-refill passes. Any response that fails that check falls through with nothing done, so the spinner keeps spinning. The existing comment in onRefresh even says that only a successful response switches it off.

I'm adding an else branch to that check that calls setRefreshing(false). I'm not moving the call out of setAdapter, because setAdapter probably has other callers where turning the spinner off there still makes sense. The comment in onRefresh also needs updating to name both exit points. Whether the request's separate error or failure path, if it has one, also stops the spinner still needs a look. A test should check that a failing getChats result leaves isRefreshing false and leaves chatList untouched.